The pickaxe Unbreaking perk for miners restores durability in the wrong situations. If a fresh pickaxe and a worn one swap slots, the worn one's higher damage is read as wear and "undone," so it loses damage it should keep. If a pickaxe on its last durability point is dropped or moved away, the perk can bring a copy back into the slot. Restores should happen only for real wear and real breaks.

Right now the bridge compares a slot snapshot against the slot's current stack. It treats any rise in damage on a matching, damageable item id as wear, and any empty slot that held a count-1 tool at maxDamage - 1 or worse as a break. Neither check asks whether the stack is the same one. Swapping two iron pickaxes between slots 0 and 1 looks like slot 0 going from damage 10 to 200 and gets "repaired." A last-point pickaxe that is dropped empties the slot the same way a break does, and may come back with one point left.

For wear, I'll keep the original stack reference in SlotSnapshot and require `stack == old.stack`. That is an identity check, because comparing by value can't tell two identical pickaxes apart. For breaks, I'll rely on the fact that a real break leaves the emptied stack in the slot worn to max damage. A drop or a move leaves a different empty stack. So I add `getDamage(stack) < old.maxDamage` as a refusal. I still need to confirm that the empty stack case passes its stack into the snapshot.

The tests should swap fresh and worn pickaxes across ticks and assert damage 200 and 10 are unchanged. They should also empty a last-point slot 60 times and assert it stays empty. Finally, a real break, simulated by setting damage to 1561 and shrinking by 1, should still restore within the attempts.